The address location picker calls several helper methods by names that do not match the ones the helpers actually offer: the no-result exposure report, the history serialization, the closing check on camera moves, and the region lookup after a pick. Because of this the screen cannot be trusted to build or behave. The no-result search should still be reported as an exposure, history should still save as a plain JSON array, and picking an address should still resolve its region, the same way across every entry point.

The activity currently calls AddressMtaReporter.report when a search returns nothing, serializes history through addressHistory.toList(), checks this.isClosing() before handling a camera change, and asks locationSelector.queryRegion for the region of a picked list item. As far as I can tell these do not match the names the helpers expose. The reporter's exposure call is sendExposure, the history queue hands out its items through getAll, the Activity check is the standard isFinishing, and the selector's lookup is coordinateToRegion. I still need to confirm each signature in the helper classes.

The same drift shows in the sibling listeners. The tag click uses save and requestRegion, the search result click uses searchAddress, and the text listener uses getCount and instance calls to switchLayoutState. I'd rather pick one name per operation and point every caller at it than add aliases on the helpers, which would keep both spellings around. So history pick, tag pick and search pick all go through coordinateToRegion with regionResultCallback, and history insertion is add. The text listener probably calls static forms such as showSearchState and searchAddress on LocationPickerActivity, so those need a look on the activity side too.

Serialization matters most. onCreate reads the saved string with parseArray, so getAll must yield a plain list that serializes as a JSON array, or saved history silently stops loading. I'll update the comment to match. A test should check three things. A saved history round-trips through parseArray. A no-result search fires the AddrLocate_SearchAddrNoResultAuto exposure. Picking from the history, tag or search list adds the address and triggers the region callback.